When the SDK has no push notification configuration, incoming Evlevio FCM messages are silently dropped and nothing is shown. Messages flagged as Evlevio messages should still reach the notification display logic even when push configuration is absent, so they are not lost.

Right now `onMessageReceived` checks for `is_evlevio_message`, requires a non-null `configuration`, and then calls `NotificationHelper.show` only inside `config.pushNotifications?.let`. A null `pushNotifications` is treated as "notifications are off", so the message is dropped with no fallback. That assumption is the cause: a missing push config should not mean no notification. Rather than adding an else branch here with some default, I will pass `config.pushNotifications` straight to `NotificationHelper.show` and let it decide, keeping the fallback in one place and the service a thin relay.

This only compiles if `NotificationHelper.show` accepts a nullable `configuration` and handles null sensibly, probably with default channel or icon values. That needs a look and likely a change. The outdated comment goes. A test should send an Evlevio-flagged message with a null push config and check a notification is posted, and confirm that messages without the flag still do nothing.